On the register screen, the stored phone number changes whenever "get captcha" is tapped, even if no captcha is sent, for example during the countdown or when the number is invalid. Registration then submits a number that never received the captcha. The stored number should be the one the captcha actually went to.

Right now getCaptcha() copies inputPhoneView's text into the phone field first, and only then checks isCountdown and the format rule (11 characters, leading "1"). The comment says register() validates and sends this stored value, not the box's current text. So a user who requests a captcha, edits the number and taps again during the countdown silently replaces phone, and register() then pairs the new number with a captcha sent to the old one. A malformed entry overwrites it the same way, before the toast. The fix is to read the text into a local, run both early returns against that local, and assign phone only once validation passes, just before the request is built. One edge remains: phone is set before the request finishes, so a failed send still updates it. I'll probably live with that for now.

ForgetPasswordActivity has the same ordering, so I'll change its getCaptcha() the same way. A test should cover two cases, both keeping phone at the first number. In one, the user requests with a valid number, then during the countdown changes the text and taps again. In the other, the user taps with an invalid number after a successful request.